The home page has no test for a failed load. If the server errors out when the lobby first opens, the user should see the "Something went wrong" message. Tapping that message should retry the load, and once the server is back the departments (such as "Garden") should show up. Without a test, this recovery path can break without anyone noticing, and a user stuck on the error would have no way back short of restarting the app.

HomePageTest extends ServerTest and already drives LobbyActivity against the shared test server, checking promotions and similar content. Nothing in it exercises the error path. To get a real failure without disturbing the shared server, I'll start a separate MockWebServer bound to 127.0.0.1 on a free port. Its Dispatcher answers every request with a 503 and a JSON error body, and I point Prefs.setServerUrl at it before building the activity. I'll turn onboarding off first so the lobby opens straight onto home. The error view is infoView, which I reach through the root view of image_slider. I poll with waitFor until it shows "Something went wrong".

The try-with-resources closes the failing server before the retry. I then switch the URL back to server.url() and performClick the error view. The last step waits for category_recycler to show "Garden". That pins down that the tap reloads and that the reload reads the current server URL instead of one cached at startup. If that URL is captured at startup, this test will expose it, and it still needs a look. The test's locals are captured in lambdas, so I copy them into effectively-final variables. A related lobby test now resets the cart product count in Prefs, probably because Prefs state carries between tests.